The presence events that carry a heartbeat callback (Collapsed, PendingPresenceJoinAuthorized and RestoreSucceeded) type it as `Ba.l_2`. It is unclear what that type is. It also no longer matches the callers: the room presence facade and the rest of the room and profile code are moving to Kotlin's standard `Function1` and `Function0` callback types.

These events should accept and expose the heartbeat as a standard Kotlin `Function1`. Then callers can pass ordinary lambdas, and the event types agree with the facade methods that build them. Validation and behaviour should stay the same.

Today three event classes in PresenceEvent, Collapsed, PendingPresenceJoinAuthorized and RestoreSucceeded, store the heartbeat in a private final field typed `Ba.l_2`. Each takes that type in its constructor and returns it from getHeartbeat. The constructors reject null with a NullPointerException naming the parameter. Collapsed stores empty or blank room numbers as given.

The need comes from the callers. RoomPresenceFacade's findCollapsedLease, probeJoin and findRetryTarget now take `kotlin.jvm.functions.Function1 heartbeat` and pass it straight into `new PresenceEvent.Collapsed(...)`, `PendingPresenceJoinAuthorized(...)` and `RestoreSucceeded(...)`. If these events keep `Ba.l_2`, those calls no longer line up.

I am using the raw `Function1` type rather than a parameterized one, to match neighbouring code. RecoveryPolicy takes a raw `Function1 leaseIsCurrent` and casts the result of invoke. The profile callbacks hold raw `Function1` and `Function0` fields. I considered keeping `Ba.l_2` and wrapping at the facade boundary, or introducing a dedicated heartbeat interface. Both add an adapter layer for no gain, since the value is only stored and handed back. I am writing the fully qualified name inline instead of adding an import, so the rest of this large file stays untouched.

Behaviour must not change:
- The requireNonNull checks on token and heartbeat keep their order and parameter-name messages.
- Field assignment is unchanged.
- Any equals, hashCode or toString that touch heartbeat probably just work on the new type, though I should confirm they do nothing type-specific.

Anything else that reads getHeartbeat on these events still needs a look, probably the coordinator's reduce path. If it assigns the result to a `Ba.l_2` variable or calls that type's methods, it has to move to `Function1` and `invoke` as well. Any remaining references to `Ba.l_2` across the project should be found in the same pass.

Tests should pin down four things:
- Each of the three events can be built with a plain Kotlin lambda.
- getHeartbeat returns the same instance that was passed in.
- A null heartbeat still throws NullPointerException naming the parameter.
- The facade methods still route these events through the coordinator, with the same lease and transition results as before.